The test fixtures each carry their own copy of the loop that copies the stub server data into a temp directory. FeedsFixture also re-creates the app start by hand just to seed the server with posts first. We want one shared way to do both, so the copies stop drifting apart.

Right now ContactsJobTest.feedData makes a temp directory. It walks stubs/server/data with Files.walk and copies each entry into that directory, creating subdirectories and copying files. FeedsFixture.start has the same loop. FreshStart.copyOfData will be the shared helper that returns the fresh copy, and both callers will use it. That leaves Paths and Stream unused in ContactsJobTest, so those imports go. The temp-directory prefix used to differ by caller ("contacts" against "feeds"). I need to check that nothing depends on that prefix; probably nothing does. The copy must still give a writable directory, because feedData goes on to write its feed into it.

FeedsFixture's other duplicate is the server, activity and dialog setup it repeats only so it can call posts before the app starts. Rather than keep that copy, I'm giving AppHost.start an overload that takes a Consumer<AppServer>. It runs the consumer after the server starts and before ServerRoute.PROPERTY is set and the activity is built. The old one-argument start passes null, so existing callers keep their behaviour. The existing tests should keep passing unchanged. That includes a posts-seeded FeedsFixture test showing the seeded posts are seen when the app starts.